The Feature parcelable, like its neighbours, serializes itself through a local ParcelWriter helper instead of the Play Services SafeParcelWriter API. The writers should use the standard API so all the SafeParcelables share one serialization path and stay compatible with readers of that format.

Right now Feature.writeToParcel opens its object header with ParcelWriter.beginHeader(parcel, 20293). It writes featureName as field 1 and legacyVersion as field 2 through the helper. Field 3 is written by hand: the raw header int 524291 followed by the long from getVersion(). Then finishHeader closes the header with the returned start. The other parcelables around it use slightly different helper names, such as beginObjectHeader, beginField and endField, for the same job. I want them all on SafeParcelWriter. Here that means beginObjectHeader(parcel), which takes no magic constant, plus writeString with the nullability flag set to false, writeInt, and finishObjectHeader(parcel, headerStart).

I keep the manual header-plus-long for field 3 as it is. The existing comment about -1 still holds, because what gets written is the effective version from getVersion(). The import is needed, and the other writers in the package get the same treatment. Passing false for writeString probably leaves a null featureName with no field 1 written, as the current helper likely does, but I should check that. A test should round-trip a Feature and confirm that fields 1 through 3 read back unchanged, including a null name.